In LastReadDataManager, the loop that walks the list of cell references calls each item `country`. That name is misleading and makes the last-read divider and notify-view logic harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

The loop iterates `cellRefList` with an explicit `Iterator<CellRef>`, bumping `index` each step. For every item it sets `hideBottomDivider` when the cell type is `TYPE_PANEL` and `position != -1`, and clears `hideTopDivider`. It removes entries of type `TYPE_LAST_READ_NOTIFY_VIEW` through `it.remove()` and decrements `index` to compensate. It records `lastReadIndex` for `TYPE_LAST_READ_NOTIFY_VIEW_FROM_SERVER`. The local holding each element is called `country`, which has nothing to do with cells. Anyone reading this has to stop and work out that it is just the current `CellRef`.

I'm renaming it to `cellRef`, which matches its type and the list it comes from. I'm keeping the iterator loop rather than switching to a for-each, because the removal depends on `it.remove()`. Every use inside the loop body has to be updated, and the name is scoped to this loop. The logic is unchanged, so existing tests should pass as they are and no new test is needed.